The helper class in androidx.fragment.app that these demo and filler classes rely on is called `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(117)` or `e.z(list, ...)` say nothing about what they do, so readers of RandomListDemo7 and its sibling classes have to open the helper to follow even simple code, and comments that refer to `e.z` or `e.p` are just as opaque. I want the helper and these three methods to have descriptive names that every call site and comment uses, with no change in behaviour.

RandomListDemo7 imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` with an int literal produces one or both operands of the recurring "Useless calculation" expression. `e.z(list, a, b, c, d)` appends four strings to an existing raw ArrayList. `e.p(...)` builds a fresh ArrayList from five strings. Every method here leans on these, and so do FillerLogger, Tjoijc2Activity, DummyOutputs and probably more files. The names carry no meaning. The comments in this file already have to explain them, for example "The returned raw ArrayList is filled further by e.z", and those explanations are only as good as the reader's memory of what `e` is.

The fix is a pure rename, with no wrappers and no inlining. I could add descriptively named forwarding methods and leave `e` alone, but then two names would exist for the same thing, and the old ones would keep turning up at call sites. Inlining the behaviour into each caller would also work, but it would spread the same logic across dozens of methods in many files. Renaming the class to SharedHelpers and the methods to `randomInt`, `addAll` and `newArrayList` keeps one implementation and makes each call read for itself. Each name matches how the method is used: `d` takes an int and returns an int that feeds the arithmetic, `z` appends to a list, and `p` returns a new list. I'll check the helper's body before settling on `randomInt`, so the name doesn't promise something the method doesn't do.

Behaviour has to stay identical. Argument order and evaluation order must not move. "refinery" is added by `addItemAndGetRandom` before `shuffle` runs, and the comments about left-to-right evaluation only stay true if nothing is reordered. The arithmetic hazards also stay as they are: if `randomInt` returns 0 for the second operand, `first / second` still throws ArithmeticException, and the product can still wrap on overflow. This change names things. It does not fix them. The raw ArrayList types and the `(String)` casts on picked items also stay as they are.

Beyond the code, every comment that mentions `e.d`, `e.z` or `e.p` needs the new names. In this file that means the notes in `runRandomListDemo`, `showRandomListAndDate`, the "e.z adds four more items" note, the "four more from e.z" note, the two-batch comment before "ingredient", the `startListWithDate` comment ("Two e.z calls") and `printShuffledListItemAlt`. The other files need the same treatment: imports, call sites, and javadoc like FillerLogger's "Both values come from e.d". The helper class file itself has to be renamed and its methods renamed. Any other caller anywhere in the project breaks at compile time, so a full build will find stragglers. A text search for `app.e;` and `e.` followed by `d(`, `z(` or `p(` is worth running as well, since comments won't fail the build.

One thing needs a careful look. `androidx.fragment.app` is a library package name, so I should confirm this `e` is the project's own class and not something shipped in a dependency jar. If it lives in a jar, renaming the source class is not possible. Assuming it is project source, the rename is safe at the language level because all callers use static qualified calls.

For tests, a build is the main check. Beyond that, a small test should pin down the observable contracts: `newArrayList` returns a mutable list holding the given items in order, `addAll` appends exactly the given items after the existing ones, and `randomInt` keeps whatever range it had before. Running one demo method under a fixed seed and comparing its output before and after the rename would confirm nothing else moved.